The scrolling menu component is hard to read and easy to get wrong because its internal names are misleading. The constructor's width is stored twice, once in a field called initialY that has nothing to do with a Y position, and getWidth reads that one. The field holding the top spacing used in the visible-item calculation is called offset, the same name as a local variable in enter(). The menu controller is called "callback" in some places and is a MenuController everywhere else. Please clean up the naming so the code says what it means. Behaviour must not change.

Right now ScrollMenu's constructor writes its width argument into two fields, width and initialY. getWidth returns initialY, and the visibleCount calculation for modes 1 and 2 reads width. They always hold the same value, so the duplicate adds nothing. The name initialY also suggests a vertical coordinate, which makes any reader stop and wonder whether getWidth is a bug. The constructor comment already says the constructor width is what getWidth returns, so returning width directly states that plainly. I'll drop initialY and have getWidth return width. Before relying on that, I still need to check that width is never reassigned later in the class. If it were, getWidth would start reporting the new value instead of the constructor value. The hunks I'm touching only assign it in the constructor.

The second problem is the field named offset. It is the space subtracted at the top when working out how many items fit: (itemY - offset) / itemStep - 1 in mode 0, and (width - offset - margin) / itemStep - 1 in modes 1 and 2. Meanwhile enter() declares its own local int offset for stacking the children. Inside enter the local hides the field, so a later edit there could easily read the wrong one. Renaming the field and the matching constructor parameter to topMargin describes its role and removes the shadowing. The arithmetic stays exactly as it is; only the identifier changes.

Third, the MenuController is stored in a field called callback, and enter and exit take parameters also called callback. That name is vague, and in enter the parameter hides the field, which is why the body has to write this.callback. I'll call it controller throughout: the field, the constructor initialisation to null, the parameters of enter and exit, the forwarding calls c.enter(controller) and c.exit(controller), the controller.enter() notification before the slide-in, and the controller.exit() call when step exceeds totalSize. I'm renaming rather than adding a second reference or a setter, because the component already gets its controller through enter, and that flow is fine.

Every field involved is private, so no other class should be affected, and I expect this file to be the only one that changes. I should still search the project for anything that builds ScrollMenu with named expectations about argument order. Only the parameter name changes, not the position, so existing callers still compile and behave the same. One ordering detail matters: controller is set at the start of enter, before the children are entered and before controller.enter() is called. If that stays, the update path's controller.exit() will not hit a null reference after enter has run. It can still hit null if update runs before enter, exactly as today.

A test should check that getWidth returns the width passed to the constructor. It should check that visibleCount comes out the same as before for each PageManager.mode value, given fixed margin, topMargin, itemStep and height. It should also use a recording MenuController to confirm three things: that enter is forwarded to every active child, that the controller's enter is called once per enter, and that the controller's exit fires once the slide-out step passes totalSize.